MeetPagerPresenter's page and file callbacks no longer match the names the live-session page listener declares, so its @Override methods don't line up and the build breaks. Page and file events from a meeting should reach this presenter again, under the listener's current naming.

MeetPagerPresenter overrides onPageCreated, onFileOpened, onPageDeleted and onFileCreated. The PageListener in LiveSessionInteractor now declares a different set: onPagesCreated, onPagesDeleted, onFileAdded, onFileUpdated, onFileDeleted and onFileConvertFailed. Because the presenter's methods carry @Override, it no longer compiles against that interface. Even if it did, the events would never be delivered to these handlers. I am renaming the methods in place instead of adding forwarding shims, since the same rename is going through the other listeners and their implementers.

The mapping is onPageCreated to onPagesCreated, onPageDeleted to onPagesDeleted, and onFileCreated to onFileAdded. onFileOpened has an empty body, so it becomes onFileConvertFailed and stays a no-op. I am leaving the log strings as they are. The page callbacks still call binderPages.size(), so they still assume a non-null list. I still need to check that onFileUpdated and onFileDeleted are implemented elsewhere in this class under those exact names. A test should drive the methods through the PageListener type and check two things: onPagesDeleted clears the view with setItems(null) when a view is attached, and it does nothing when no view is attached.